The comments around the ShengYuShiJian field call it "the remaining time", but the field actually holds the time already spent on the paper. Misreading it this way could lead someone to subtract it wrongly. The comments should describe the value correctly wherever it is forwarded or parsed.

In this activity, when paperType is 2, spendTime goes into the intent under "key_spendtime". In bindPaperBean, spendTime is filled from questionListBean.getShengYuShiJian() only for type 2. In every other case it is reset to 0, and empty or non-numeric text also gives 0. Both comments call this value "the remaining time", but the field holds the time already used, and the code stores it as spendTime. The report activity's comment has the same mislabel where it falls back to ShengYuShiJian when getSpendTime() is 0.

I am only rewording comments. I will not rename getShengYuShiJian, even though the name is unclear, because other code probably depends on it. The fix is to describe the value as the time already used and keep the field name in parentheses so readers can link the two. Behaviour does not change, so no test is needed. I will probably check the other uses of ShengYuShiJian for the same wording.